PlaybackProgressPoller takes its progress state as an unclear type, z0_2, and writes to it through an opaque i(...) call. Callers and readers cannot easily tell what the poller updates. It should take a plain Compose float state and set its value directly, so the progress bar wiring is clear and type-checked.

Right now the poller loops until its coroutine is cancelled. Each pass divides player.currentPosition by the duration, clamps the result to 0..1, hands it to progressState.i(value), and then waits 400 ms. The parameter type z0_2 and the method i are unclear names. The only thing the poller needs is something that holds a float, so MutableFloatState from androidx.compose.runtime fits. Setting floatValue replaces the opaque call. A generic MutableState<Float> would also work, but it would box every write, and this write happens every 400 ms. The loop, the clamp and the delay stay as they are.

Every place that builds PlaybackProgressPoller now has to pass a MutableFloatState, probably from mutableFloatStateOf. Those call sites and the two old imports need a look. The other files in this cleanup already swap LaunchScope for CoroutineScope in the same way. A test should drive a fake player and check that the state reads position/duration clamped to 0..1, and that the loop stops on cancellation.